Scrolling a long list in the main screen means scrolling all the way back by hand to reach the start. When the list has been scrolled down, a "back to top" button should appear; tapping it returns the list to the very top. It stays hidden until then.

The test class has a `layout()` helper that measures and lays out the decor view at a fixed 1280×800. To exercise scrolling, the list has to overflow its viewport, and whether 800 pixels is too tall for that depends on how many items the test data produces. So I'll keep `layout()` as a zero-argument call that passes 800 to a new `layout(int height)` overload. Existing tests stay untouched, and the new test lays out at 200 to force overflow.

The test should pin down three things. The `top_button` view starts as GONE. After `recyclerView.scrollBy(0, 100)` it becomes VISIBLE, which probably relies on a scroll listener firing synchronously. Clicking it and laying out again brings `computeVerticalScrollOffset()` back to 0. The relayout after the click matters because a `scrollToPosition` call probably applies only on the next layout pass. The activity side, meaning the button, its listener and the visibility toggling, still needs a look.